The AI result screen's rewrite click path casts the fragment's binding to a binding class that no longer matches what AiResultFragment actually creates. The rewrite button should read the input text through the binding the fragment really builds, so the click neither fails to compile nor crashes with a cast error.

In the dispatcher, case 24 takes the AiResultFragment, casts fragment_31.binding to AiResultBinding, and reads inputView to fill copyText. If copyText is empty, it shows a tip and sends no rewrite request. AiResultFragment now inflates its views into a FragmentAiResultBinding for the fragment_ai_result layout. In that class, inputView, resultText and the other edit-text fields all point at the same PrinterEditText. A cast to the old type fails at runtime, or does not compile if that class goes away. The fix is to swap the import and cast to FragmentAiResultBinding. The field name inputView stays, so the empty check and the following logic are unchanged.

The counterfeit result click listener makes the same cast swap and keeps reading resultText. I should probably grep for any other cast of AiResultFragment.binding that still uses the old type. The create-result activity listeners are a separate renaming and do not affect this case. A test should open the rewrite flow with an empty input and check that the tip appears and no request is sent. It should also check that non-empty input is read from the shared text view.